The response callbacks hard-code the business result codes "000000" (success) and "900002" (session expired) as raw string literals in their switch statements. Their meaning is hidden, and the same codes are repeated across callback classes. They should come from one shared, named definition so they stay consistent and are easy to change.

CusCallback2 switches on response.code. For "000000" it re-serializes the whole envelope with Gson and passes the string to onSuccess. For "900002" it clears local user data the way an HTTP 401 would, and no callback fires. SimpleCallback has the same two literals in its own switch. Nothing names these magic strings, so a reader has to guess their meaning, and changing a code means finding every copy.

I'll add two named constants to the shared Constants class, CODE_SUCCESS and CODE_EXPIRED, and use them as case labels in both callbacks. Java only accepts compile-time constant case labels, so they must be static final String fields initialised with the same literals. I'm keeping the switch because it's already there and an if-chain would gain nothing. Behaviour should not change. A test should check that "000000" still reaches onSuccess with the serialized envelope, that "900002" still clears user info without calling onFail, and that any other code still goes to the default branch. I should also grep for other copies of these literals, which probably exist elsewhere.